The test helpers that press the app's message dialog button are copied separately into several test bases and test classes. They drift apart, and some versions skip idling the main looper afterwards. The wish is one shared version, with HTTP helpers too, that every test can use.

Right now StartCase has its own static confirm(String), which finds the BNDialog through dialogWith, clicks dia_sure_btn and then idles the main looper. FeedsCase has a near-copy that goes through the decor view. UserCardTest has ok(), which clicks the button but never idles, so work the click queues may not run before the next assertion. FeedsCase also keeps its own post, get and base helpers. I want one protected confirm in AppTestCase that always idles, next to alert/accept for system AlertDialogs and a shared post and base.

After that, StartCase's copy goes away, and so does its Looper import if nothing else there uses it; that still needs a look. Subclasses then pick up the inherited helper. A test should check that a confirm-driven flow, such as UserCardTest's "加入成功" path, still passes now that the looper is idled.